In the goods detail picture list, scrolling quickly can put the wrong image into a recycled row. A download that was started for one item can finish after that row has been reused for a different item, and the old picture or its size then overwrites the new one. Late download results should be ignored once the row shows a different item, so each row always displays its own image.

Currently, binding a row in GoodDetailPicAdapter first resets the visibility of `icon` and `largeImgicon`. It then starts Glide `downloadOnly` requests through anonymous `SimpleTarget<File>` callbacks. One path runs when `obj.getW() == 0`: the file is downloaded to read its bounds. Another path shows the long image by calling `largeImgicon.setImage` with a `FileBitmapDecoderFactory`. These callbacks close over the views and the `obj` from bind time. The existing comment admits that they write into those views even after the holder has been rebound. So a slow download from an earlier bind can finish late and overwrite the current item's layout or image.

I'll record the bound item on the view by calling `largeImgicon.setTag(obj)` during every bind. Each callback will return early unless `largeImgicon.getTag() == obj`. Comparing by reference fits here: a rebind replaces the tag with a different object, so the check fails. The reset already runs on every bind, so the tag stays current. Cancelling the earlier Glide request would be an alternative, but these are bare SimpleTargets, not view targets, so the tag check is the smaller change. The width-zero path keeps its null check and adds the tag condition beside it. I'll also reword the comment on the long-image path. A test should bind a holder to item A and then to item B, complete A's download, and verify that the view is not changed.